Logging across the core module goes through several inconsistent, unclearly named loggers, such as `U9.a`, `logging.Logger` and `ErrorLogger`. In the Rx retry helper, errors are logged through the opaque `a.c` call. Logging should use one standard, readable API everywhere, with errors logged at error level.

In this util file, `retryObservable` wraps `retryWhen` and logs the incoming errors stream with `a.c("errors $errors")` before zipping errors against `Observable.range(1, retryCount)`. The import `U9.a` gives no hint of what `a` is or what level `c` logs at. Other files use `logging.Logger`, `ErrorLogger.logger`, `U9.Timber` and `U9.Logging` for the same job. That makes reading and filtering logs harder. I am switching everything to `timber.log.Timber`. This is a library the rest of the module can share, so I am not picking one of the unclear in-house wrappers.

Here the message is error-related, so I map it to `Timber.e`. The retry logic itself stays untouched: the zip with the range and the flatMap keep their behaviour. The other call sites need the same swap, choosing `d` or `e` by meaning. The build probably needs the Timber dependency and a planted tree. A test could check that `retryObservable` still resubscribes at most `retryCount` times.